When a player opens the menu in a world, every known warp point is drawn from that world's section of Points.yml. This includes points configured only for other worlds, which then show up with empty or null lore. The menu should list only the points that are actually defined for the player's current world.

Right now the menu checks only that Points.yml has a section for the player's world name. If it does, it loops over every id in main.items and builds each item from that world's entries. An id that has an entry only under another world, such as one set while standing in the nether, still gets drawn here. Its lore lookups return null. The fix is to skip any id p for which cfg has no "world.p" key. I'm putting that check inside the loop rather than keeping a per-world item map, because main.items is global and shared, and the config is already the source of truth per world.

The setpoint command in the other file also needs a check that Inv-Pos is between 1 and 45, since the menu has 45 slots. Anything outside that range gets the message "Please use an Inv-Pos from 1 to 45!". The test should cover three things. Setting a point at position 46 is rejected. A point set in the nether ("Elsewhere") does not appear in the overworld menu. The existing Spawn entry still renders in slot 4.